The class rating detail screen no longer builds against its epoxy controller and its view model. Those classes now expose their state as Kotlin properties (feedback-completed flag, empty-text-field error flag, click callbacks, report uid, successful-view flag) instead of Java-style getter and setter methods. The fragment still calls the old accessor methods, so it fails to compile. It needs to work with the property-style API while keeping its behaviour exactly as it is: submit validation, level-2 option lookup, analytics values, and the practice, ask-a-doubt and promo banner clicks.

The fragment talks to two collaborators through method calls. It calls controller.setFeedbackCompleted(true) after a successful feedback submit. It calls controller.setShowEmptyTextFieldError(...) in three branches of the submit click and once in the item-selection callback. The controller's click hooks are wired through setOnOcxPromoBannerClick, setAskADoubtClick and setStartPracticeClick with trailing lambdas. On the view model it reads viewModel.isSuccessfulView() in getLevel2Data, in the header setup, in submitFeedback, and as an argument to three analytics calls, and it stores the report uid through viewModel.setReportUid. Other members on the same objects, such as reportChoiceid, feedbackHeaderData, practiceDppDetails and ocxPromoData, are already used as properties.

The problem is that the controller and view model now declare these members as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through get/set/is method names, and a val named isSuccessfulView cannot be invoked with parentheses. Every one of these call sites is a compile error. The fix is to read and assign the properties directly: controller.isFeedbackCompleted = true, controller.showEmptyTextFieldError = true or false, viewModel.reportUid = apiState.data.uid, and plain reads of viewModel.isSuccessfulView.

I could add thin compatibility methods back onto the controller and view model so the fragment stays untouched. That would keep two ways to do the same thing and defeat the move to properties. Since all the callers are in our own code, updating them is cleaner.

The click hooks are the one spot that needs care. Assigning a lambda, as in controller.startPracticeClick = { dppResponse -> ... }, only compiles if the property's type is a Kotlin function type that takes one nullable dpp argument. If any of these is still a Java SAM interface, the lambda will not convert on assignment, so I still need to check the declared types of onOcxPromoBannerClick, askADoubtClick and startPracticeClick. Semantics should otherwise match: the old setter stored the lambda, and so does the assignment. I keep the explicit controller.requestModelBuild() after each showEmptyTextFieldError change, because I have not confirmed that the property setter rebuilds models by itself. A redundant rebuild is harmless; a missing one would leave the error state stale. The three-way submit logic does not change. No selection clears the field error and shows the button error. "Other" with empty or null userInputText sets the error. Anything else clears it and submits.

The same rename affects many call sites elsewhere in the project. These include the class summary fragment's doubt controller setters, the level-1 rating fragment's successfulViewSelectedItemId, the doubt solution view model's subjectSelectionType, the catalogue check on the current goal, and the educator list's goalUid. I should search the whole project for each old accessor name rather than trust the compiler to list them in one pass. A call kept as a method on a class that still exposes one must be left alone, so each site needs checking against its own receiver.

For tests, I want to pin down the submit click. With nothing selected, showEmptyTextFieldError is false and the button shows the select-option error. With "Other" selected and no text, it becomes true and no submission happens. Otherwise it is false and submitClassRatingFeedback is called with successfulViewSelectedItemId when isSuccessfulView is true, and unsuccessfulViewItemId when it is false. A report-issue success should store the uid in viewModel.reportUid. After a feedback success, controller.isFeedbackCompleted should be true and the practice and ask-a-doubt callbacks should be attached and non-null.